OrderRepoTest still checks the auto-confirm rule by calling OrderRepo directly. Those are the cases where an open shop confirms new orders and announces each one, and a resting shop leaves them to the merchant. Coverage of this rule is moving to tests that start from the program's start, where the shop state and the announcement are reached the way a merchant meets them. The direct copies now duplicate that coverage and add a second place to keep in sync. OrderRepoTest should keep only the polling rule: an unforced refresh waits out AppConfig's polling interval. Its description should say where the auto-confirm branch is covered.

OrderRepoTest has two tests for the auto-confirm branch. openShopConfirmsNewOrdersAndAnnouncesThem signs in to a shop through OrdersTestSupport and has the stub API create a new order. It forces refreshOrderList and then waits until the order is PREPARING and SpeechSynthesizer has spoken "You have a new order, number" plus the order index. restingShopLeavesNewOrdersToTheMerchant signs in and forces the refresh the same way for a resting shop, but it only waits until findOngoingOrder returns the order. It then asserts that the order stays NEW and that "/order/confirm" was never counted. Both go through RepoAccess.getRepo(OrderRepo.class) and never touch the UI.

The project is moving these job checks to runs from the program's start. OrderJobsTest is being rewritten around MainActivity, and OrderDetailMenuViewTest is dropping its no-refund case for the same reason. The auto-confirm branch, open or resting, probably belongs in HomeJobsTest in that same style. I want one home for each rule, so I delete both repo-level tests here instead of keeping them alongside the new ones. I need to confirm that HomeJobsTest really covers the spoken announcement and the absence of a confirm call for a resting shop. Otherwise the deletion loses coverage.

With those tests gone, some imports have no users left: AccountRoutes, OrderRoutes and SpeechSynthesizer. I remove them. LocalServers, StubServers, RepoAccess, BaseRpcCallback and OrderListResult stay, because the remaining polling test and the helpers still need them. The count helper stays too, probably because the polling test uses it. The class comment should describe only the polling rule and point to HomeJobsTest for the auto-confirm branch.

What remains here should pin down one thing: an unforced refresh does not reach the server again inside AppConfig's polling interval. The test should keep that check independent of shop state, so that nothing about confirming leaks back into this class.